The ranking panel still depends on the old client layers: the game-state singleton, the asset font holders, the player-session singleton, the remote service, and the older engine render and widget classes. The rest of the client has moved to the newer renderer, font registry, session, networking host and GUI widget set, so this panel no longer fits and will not build against them. It should run on the current layers and look and behave exactly as before: the same header, rows, top-three icons, a yellow highlight on the player's own entry, and a fresh ranking request when the list asks for one.

RankingPanel builds a header row and a scrollable table of ItemButton rows. Each row draws a framed background, shades it gray while pressed, shows an icon for ranks 1 to 3 or the rank number otherwise, and then three text columns at fixed x offsets of 406, 788 and 1128. The text is yellow when the entry's playerId matches the current player and white otherwise. Data arrives through requestData and through the scroll wrapper's callback, and both call RemoteService.getInstance().requestRanking with the ranking id. The pinned player row is filled from GameState.playerEntry. All of these touch points are on the old layers, and those are what I have to replace.

The fix is to move every dependency across and change nothing else. The renderer type becomes SpriteRenderer, which the BasePanel constructor also has to accept. Fonts come from FontRegistry.headerFont and FontRegistry.bodyFont. The player id comes from Session.current.playerId, and the pinned entry from MainGame.state.playerEntry. Ranking requests go through NetHost.getInstance(). Alongside this I am adding a requestRanking(int) to NetHost that writes sub-command 5 and the id into a cmd-69 ByteStream and dispatches it. The header's drawLabel calls become drawText with the same arguments, labels included. Icons become TextureRegion instances from TextureLoader.load. The row frame becomes a CacheKey from CacheKey.intern with the same three label entries and the false flag, and it is drawn with renderer.draw at Anchor.BOTTOM_LEFT. The header now extends SpriteActor and ItemButton extends ThemedButton.

I am not writing small adapters that keep the old names alive. That would leave two parallel paths in the client, and the other panels have already been moved the same way. A direct move keeps the coordinates, sizes and colours byte for byte, which is what "looks the same" needs here.

There are two spots that need care. ThemedButton's hook is drawBackground, not drawContent, so the row's drawing goes into that override. I still need to check that ThemedButton calls it once per frame and draws nothing over it, or the text could be covered. Also, the scroll wrapper's listener is now ScrollPaneFactory.HideListener with onHide, where it used to be a RefreshListener with onRefresh. I need to confirm when ScrollPaneFactory actually fires onHide, so that the re-request still happens at the moment the user expects a refresh and not at some other point. The null check on title stays in both request paths. The row's click listener moves into its own ItemClickListener class. For now it only tracks the press that isPressed reads, so the gray shading keeps working.

Other things to line up: ItemPool presumably builds ItemButton with the panel's renderer and needs the new type. Any code that constructs RankingPanel must pass a SpriteRenderer. The labels tables and their initKeyBytes setup stay as they are. I only need the indices to keep pointing at the same entries, 7 to 13 in the header and 6 to 11 in the row. resetColor still follows the pressed setColor, but only when item is non-null, exactly as now. I will leave that path alone.

A test should check four things. First, that requestData sends one ranking request through NetHost with the expected sub-command and id, and sends none when title is null. Second, that the list's hide callback triggers the same request. Third, that a row whose playerId equals Session.current.playerId gets the yellow colour while any other row gets white. Fourth, that ranks 1, 2 and 3 pick their own icons while rank 4 draws the number, and that the pinned row shows MainGame.state.playerEntry after a refresh.